The listener wired to the timing button in the remote shutdown screen has a name that suggests it picks a shutdown type, which misleads anyone reading the activity. It should carry a name matching what the button is, so the wiring reads correctly.

In RemoteShutdownActivity's setup, the shutdown button gets DelayShutdownClickListener, the lock-screen button gets LockScreenClickListener, but btn_timing gets ShutdownTypeClickListener. That name doesn't match the button it serves, and it breaks the pattern of naming each listener after its control. The class is package-private, final, and only holds a reference to the activity, so renaming it to TimingClickListener is a pure rename. It moves to a matching file and its constructor is renamed. Behaviour doesn't change: same constructor argument, same button id.

Other misleading helper names are getting the same treatment. EmptyListCallback becomes GoUpCallback in LocalExplorerActivity. BrowseCallback becomes HistoryBrowseCallback across DownloadHistoryFragment and ListFilesTask, including a comment that names it. I still need to search for any other references to the old ShutdownTypeClickListener name. No new test is needed beyond a compile; an existing UI check that tapping btn_timing still shows the timing layout would cover it.